On the login/register screen, tapping the show-password button does not reliably reveal the password as normal text. The field should switch cleanly between hidden and visible text with every tap, so users can check what they typed before submitting.

In the `ib_show_password` click handler, the branch taken when `mPasswordVisible` is true calls `et_password.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag is meant to refine an input class. Used without `TYPE_CLASS_TEXT`, the class bits are zero, so the `EditText` probably ends up with no proper text class and may not render or edit as visible text. The other branch already ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch too, so both branches follow the same pattern. Switching to a transformation method instead would be a larger change than this needs. It is worth checking whether the cursor jumps to the start after `setInputType`. If it does, the selection may need restoring. A test should toggle the button several times and assert the input type each time: class text plus visible-password in one state, and class text plus password in the other.